When many native ad units on the home tab finish loading at nearly the same moment, the round does not reliably finish with every unit accounted for. The model that is emitted at the end can be missing units, so some ad slots never get their ad. We want each round to end with every requested unit reflected in the emitted model, however the loads overlap in time. The home top tab fetches dozens of units in parallel, so this affects real screens. It should be covered by a test that makes the loads overlap on purpose.

In `fetchNativeAdItemsModelByUnitNames`, all the parallel unit fetches share one `var nativeAdItemsModel`. Every success, and every error that falls back to a null ad, replaces that variable with `copyWithReplaceAd(...)` inside `synchronized(nativeAdItemsModel)`. The monitor is whatever object the variable holds when a thread reaches the block, and the block itself reassigns the variable. So once one thread swaps in a new copy, the next thread locks the new object while a thread still waiting locks the old one. Two threads can then be inside the "critical section" at once. Each reads the same base model, applies its own unit, and writes back, and one of the updates is lost. With enough units arriving together, the final model is short.

The fix that touches the least is a single monitor that never changes for the life of one call: a local `val lock = Any()` next to the model. Both the `map` branch and the `onErrorResumeNext` branch then synchronize on it. I considered other approaches. `concatMap` would serialize the updates, but it would also serialize the network loads, which defeats loading in parallel. An `AtomicReference` with a compare-and-set loop would also work, but it adds retry logic around a copy that is cheap to guard with a plain lock. I'll also update the comment so it says the copies happen under one lock.

Both branches must share the same lock, or an error and a success could still race. The lock stays local to each call, so separate calls do not block one another. The case of empty `unitNames` keeps its existing behaviour of emitting nothing after inProgress. I'm not changing how `copyWithReplaceAd` builds its copies.

For the test, I want overlap that is forced, not left to chance. The fake `NativeAdRepository` returns, for each unit, an `Observable.fromCallable` that blocks on a shared `CountDownLatch` and subscribes on `Schedulers.newThread()`. All 32 units sit on their own threads until the latch is released, and then they complete together. I'll define a minimal `NativeAd` object that returns a headline and nulls or empty lists for everything else. I'll drive `NativeAdListUseCase` through `nativeAdList.test()`, `fetchNativeAds(units)` and `InPlaceSchedulers`, and repeat the round 20 times, disposing the use case after each round, since a single round may not hit the race.

The test waits for at least two values using a 5-second sleep-based wait. It then asserts that the last emitted `LegacyResource.Success` carries one item for each unit, and includes the round number in the failure message. I still need to check that `items` grows with each loaded ad, rather than being fixed at the number of units from the start. Otherwise the assertion would pass even without the fix. The test file also needs imports for the ads, cache, RxJava and latch types, and the class comment should mention the native ad round alongside the banners.